Calling startAnim on the horizontal progress view while its animation is still playing is supposed to be ignored, but nothing in startAnim marks the animation as running, so repeated calls can restart it. Calls during playback should be ignored, and calls after it ends should replay it.

startAnim returns early when mAnimRunning is set, creates mAnimatorTop once, and starts it when mAnimRunning is false. Nothing in startAnim sets the flag to true before starting, and nothing clears it when the animator finishes. So the early return does not stop a second call from restarting the animator mid-run, unless other code sets the flag. I still need to check whether anything else writes mAnimRunning. If something sets it but never clears it, later calls would be ignored for good.

I'll set mAnimRunning to true right before mAnimatorTop.start(). I'll clear it in an AnimatorListenerAdapter's onAnimationEnd, which also fires after a cancel. I attach the listener inside the one-time creation block, next to the update listener, so reuse does not stack duplicate listeners. I'll also update the doc comment to say calls made while the animation runs are ignored. A test should check three things: a second call during playback leaves the animation running and does not restart it, a call after it ends plays it again, and a cancel lets the next call start it.